The landscape player test waits for the overlay controls to hide and reappear in real time. On every step it draws the whole screen into a bitmap and sleeps for a while, because MotionLayout only advances on drawn frames against the wall clock. That makes the test slow and timing-sensitive. The overlay's animations should instead follow the test's simulated clock, as the rest of the app does, so the waits are quick and deterministic.

Right now Visitor.watch takes the Activity. It loops up to 100 times until the condition holds. Each pass idles the main looper for 100 ms, draws the decor view into a 480×320 bitmap and sleeps 60 ms. The drawing and sleeping are needed because MotionLayout times its transitions on real time and only advances when a frame is drawn. So the test actually waits on the wall clock, and the result depends on how fast the machine is. I would rather have MotionLayout's timing come from Robolectric's clock. Annotating LandscapeJobTest with @Config(instrumentedPackages = "androidx.constraintlayout.motion") lets Robolectric instrument that package, so its time calls probably see the shadowed clock.

My understanding is that drawn frames still move that clock on. But the looper idling alone should be enough to run the transitions, which lets watch drop the bitmap, the Canvas and Thread.sleep. Once those go, it no longer needs the Activity parameter or the InterruptedException. The loop bound and the 100 ms step stay the same, so the limit is still ten simulated seconds. Every call site in the test changes to the one-argument form, and any other callers in the project need a look. The assertions that follow each watch still check that the overlay reaches R.id.end while the audio plays, returns to R.id.start after a tap on media_slide, and goes back to R.id.end afterwards.